Option types are compared as bare integers (11, 2, 8) across the order model, request handling and UI helpers. Readers cannot tell which product each number means, and the copies can drift apart. The checks should name the option plan they mean, with behaviour left as it is.

In FXConsolidateOrderModel, isPRI returns true only when nOptionType is non-null and its intValue is 11. The lot-size method, in its else branch, sets numLot to nSize when the type is 2. The same literals recur in RequestManager, OptionOrderAPI, FXOrderConsolidateItem and OpenPosition, sometimes next to comments that describe the number instead of the product. I'll point every site at named constants on FXGenOptionPlan: N_PRI for 11, N_VANILLA for 2 and N_BINARY for 8. They live in that model class because the option plan is where these codes belong, and a per-file local constant would just copy the drift. This file needs the FXGenOptionPlan import.

The constants must hold exactly 11, 2 and 8, or behaviour changes silently. Type 12 has no name yet, so it stays a literal where it appears. Tests should pin down four cases: isPRI is true for 11, false for other values, and false for a null nOptionType. The lot method returns nSize only for type 2 in its else branch.